The fragment binding classes implement VL4 and look up their child views through dM4.a. It is unclear what either name stands for, which makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding interface and its child lookup helper instead, with behaviour unchanged, so they read like ordinary binding code.

Today FragmentNewOrderBinding implements VL4, and its bind method finds the button, the EpoxyRecyclerView and the NewOrderToolbarView with dM4.a(rootView, id). Each lookup sits inside the missingId block and breaks out on null, so bind checks all three children before it constructs anything. The names VL4 and dM4 say nothing about their role. The shape of the class, with rootView, bind and the break-on-null chain, matches what the AndroidX ViewBinding interface and ViewBindings.findChildViewById expect. So the clearest fix is to switch to those directly. Adding another local wrapper would only put one more unclear layer in between.

The same swap applies to the new-payment-method, payment-method-type, order-details and crypto-withdrawal bindings, and probably to further binding classes that still use VL4 or dM4. It also needs a look whether VL4 and dM4 have other callers before they are dropped. The lookup order, the ids and the null checks stay exactly as they are. A test should confirm that bind still succeeds on a complete layout and still fails on the first missing child, reporting that child's id.